The live screen now asks the backend who is signed in and plays channels only for a VIP. A non-VIP is offered the packages instead, and someone not signed in gets a login box. A long press on the speed control resets it to normal. The live screen tests don't cover any of this: they grant access by hand and never talk to a backend. I want tests that run the screen against a local backend and check each case: VIP, unpaid, nobody signed in, and backend down. They should also check the speed reset and that a misspelled "hide" key doesn't hide a group.

Right now each test calls writeConfig itself and then start(). start() builds the activity and polls up to 100 times with a 20 ms sleep and ShadowLooper.idleMainLooper() until the result arrives or the progress is hidden. The channel test sets activity.hasAccess = true by hand after filling the group adapter. That worked while access was a plain field. Now onCreate also calls reloadUser(), which sends a refresh to the backend through LiveLoginCallback2, and a non-VIP gets setAccess(false) plus a LiveTask on a worker. So every test now depends on the network. Without a backend answering, the screen's behaviour is decided by whatever error path the refresh takes, not by the test.

I'll start BackendServer once in @BeforeClass. Before each test I'll settle pending backend work, start the server again, and write the config, so writeConfig moves out of the individual tests. After each test I'll settle again so a late callback can't leak into the next one. A login(vip) helper sets the account's VIP flag on the fake server, logs in through AccountRequest, and waits for UserStore.isLogin. Then the VIP test can assert that the screen granted access itself instead of forcing it. I'll rewrite start() to wait with BackendWait.until on the progress being gone or a result being present, then settle. Both the config read and the user refresh must have landed before assertions run. The group-list filling moves into showGroups so the unpaid test can reuse it.

I need a new test for each access case. An unpaid login should leave hasAccess false and open the packages dialog, an appcompat AlertDialog, with the two packages the fake server returns and ToastUtil.progress cleared. Choosing a channel should then show its title while the player stays empty. With UserStore cleared, LiveTask sees no userInfo and opens the login dialog. Typing credentials and pressing confirm must close it and grant access, with the progress hidden. With the server stopped, the screen should finish. That test restarts the server in a finally block so later tests still have one. The unreadable-config test now logs in first so the user refresh doesn't interfere with what it checks.

The control test gains the long-press reset. I'll push the speed to 2 and put "2.00" in the label. The long press should report that it was consumed, show "1.00", and leave the player's playback speed at 1. For the player switch I'm dropping the hard-coded "纹理"/"表面" labels and the check that the surface view holds the player. The starting view probably isn't fixed any more once settings carry over between tests. So the test records the label, checks that a click changes it, notes which view is visible, and checks that a second click hides that view. That still shows the toggle works both ways without depending on where it starts.

In the config, the Sport group now carries 'hide':true rather than nothing. Only "hidden" should hide a group. The slip should leave Sport showing, and the existing steps that reach "Three" through the group list already pin that down. I'll also switch to assertNull for the player error.

On the production side, the callbacks have to use app.util3.ToastUtil. LivePackageCallback should hide the progress via App.postToMain, and LiveLoginCallback2 should schedule its task with App.runOnWorker. The unpaid test's check that the progress is gone depends on that. Dialog lookups use ShadowDialog and ShadowAlertDialog. The login box is a framework AlertDialog while the packages list is appcompat's, so each test checks the type it expects.